The generated serializer code for AccountReports and the other DTOs in this package calls the serialization runtime through short, unclear names: Intrinsics.c, encoder.a, input.d, input.b, input.e, a cast to a type called q, and a constant Y.a. These do not match the public kotlin and kotlinx.serialization API, so the classes are hard to read and probably do not build against the published libraries. The calls should use the library's real API, so the DTOs compile and can be maintained. Encoding and decoding behaviour, including how defaults are omitted and restored, must not change.

Right now AccountReports.$serializer and writeSelf go through single-letter methods. The same letter means different things depending on how many arguments it gets. input.d(desc) yields the next element index, and input.d(desc, 0) yields the guid string. input.b takes three arguments in the sequential branch and four in the loop. encoder.a(desc) and decoder.a(desc) open a structure, and input.e(desc) closes one. writeSelf casts output to q to ask whether a default should be written. The constructor and the entry checks call Intrinsics.c. None of this says what it does, and the imports from kotlinx.serialization.json.u and kotlinx.serialization.l are not the library's published packages.

I will map each call to the CompositeEncoder, CompositeDecoder, Encoder, Decoder and Intrinsics method it stands for. Intrinsics.c becomes checkNotNullParameter. encoder.a and decoder.a become beginStructure. input.e becomes endStructure. The one-argument input.d becomes decodeElementIndex, and the two-argument one becomes decodeStringElement. input.b becomes decodeSerializableElement. Y.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so the two odd imports are replaced by that one. In writeSelf, ((q) output).d becomes output.shouldEncodeElementDefault, which is declared on CompositeEncoder itself, so the cast goes away. The list write also moves to output.encodeSerializableElement directly. I am not writing a hand-made serializer or switching to reflection. The existing structure already mirrors the plugin's layout, and keeping it makes the rename easy to check against behaviour.

The overloads are where this can go wrong. The sequential branch calls input.b with three arguments, but decodeSerializableElement in the public API takes a previous value, so I pass null there. In the index loop the current reports value is passed along, as before, so a repeated index 1 still receives the list decoded before it. I must not mix up the two forms of input.d, because that would turn an index read into a string read.

The behaviour has to stay the same. The bitMask still collects bits 1 and 2. When decodeSequentially is true, i is still Integer.MAX_VALUE. guid and reports may still be null at the constructor call, which ignores them when their bits are clear. In writeSelf, guid is compared with "" and reports with EmptyList.INSTANCE through areEqual. Because that is List equality, any empty list is omitted and reads back as EmptyList.INSTANCE. The encodeStringElement calls keep their cast to AbstractEncoder. I am leaving those alone here, and whether every encoder passed in is an AbstractEncoder still needs a look.

The other DTOs need the same mapping, including AccountSysEdit, Culture and PackageRequest. Culture uses encodeDoubleElement for its a(desc, i, double) calls. It also uses Intrinsics.areEqual for Intrinsics.a, and EmptyList.INSTANCE for EmptyList.f. PackageRequest still imports from h.q and h.v.c, and those become kotlin.collections and kotlin.jvm.internal. Any remaining file that uses the old package names should be checked, or the module will not compile.

The first check is that the module builds. After that, tests should round-trip a default AccountReports and confirm that nothing is written unless the format asks for defaults, and that everything is written when it does. They should decode input that has only reports and confirm that guid comes back as "". They should encode an empty ArrayList for reports and confirm that it is omitted and decodes as EmptyList.INSTANCE. They should feed index 1 twice and confirm that the second decode receives the first list as its previous value. They should also cover the sequential decoding path, and check that an unknown index still throws UnknownFieldException.